The GPU frequency editor screen has no way to set a level's frequency from a slider, which gives a value in MHz. Today a frequency can only be entered as a raw Hz string. Users want to drag a slider for a level of the selected bin and have the new frequency stored in Hz, so that editing does not need manual unit conversion.

ScreenController already checks frequency input. The validation branch builds an InvalidInputException message when a value does not parse to a positive Hz number. Edits go through updateParameter, which takes a bin index, a level index, a property name such as "qcom,gpu-freq", a string value and a status text. The bin being edited is held in pendingIndex, and it is negative when no bin is picked. A slider hands over a Float in MHz that can also be null, so I need an entry point that converts it and reuses updateParameter instead of copying its write logic.

I convert with Math.round on the double value times 1_000_000. Going through double keeps float precision from shifting the result, and rounding avoids truncating something like 599.99997 down. The function returns false when the value is null or the bin is negative, and otherwise returns whatever updateParameter returns. The screen also needs a LoadTask built with an OppTableResolver over deviceSession, because voltage edits depend on it, and an EventBus that holds the dialog's last chosen handler. The constructors of both still need checking. A test should confirm that 600.0f is stored as "600000000", that null or no picked bin returns false without writing, and that fractional MHz values round correctly.